The data-binding classes compare variable ids against hard-coded numbers such as 27 and 32, and pass those same numbers to notifyPropertyChanged. When the binding variable ids get renumbered, for example after a new variable is added anywhere in the app, these comparisons silently stop matching. Setters then fail or notify the wrong property. Each binding should follow the current generated ids automatically.

Right now setVariable in FragmentRecepientsRowBindingImpl checks `27 == variableId` to call setRecepient and `32 == variableId` to call setView. setRecepient also calls notifyPropertyChanged(27). Even the comment admits the two spots must stay in step by hand. These ids are really the generated constants in the app's BR class, so any change to the set of binding variables can shift them. After that, a binding would reject its own variable or notify a stale id. I'm importing ru.valrivik.hcs.BR and using BR.recepient and BR.view instead. I'll keep the comment but reword it around BR.recepient, because setVariable and the notify call still have to refer to the same id.

The same pattern repeats across the other binding impls: meter, vm, handler, header, visibility, item and template. Each needs the BR import and the same replacement in both setVariable and its setter's notifyPropertyChanged. Some comments there still quote the old numbers, and they probably need a pass too.

A test should bind each layout through setVariable(BR.x, value). It should check that the call returns true, that the value is stored, and that an unknown id returns false.